The maintenance screen's content no longer compiles. Its loading, error and success panels check the API state in a way that does not match how the loading, error and success checks are declared on ApiState. The screen should build again and show the right panel for each state, with its current fade behaviour unchanged.

MaintenanceScreenContent decides which of three FadeAnimatedVisibility panels to show. It calls ApiState.isLoading, ApiState.isError and ApiState.isSuccess as static-style helpers and passes apiState.value to each. Those checks are probably declared as extension functions on the state value, inside ApiState's companion object. A member extension like that cannot be called with the state as an ordinary argument, so these three calls do not resolve. The fix is to import the three from ApiState.Companion and call them on the value: apiState.value.isLoading(), and the same for isError and isSuccess.

I could add static wrappers that take the state as a parameter, but that would duplicate the API just to keep one call style. Calling the extensions as they are declared is simpler. The panel contents, the lambdas they show, and the scroll-then-padding Column all stay as they are. Each panel still fades on its own, so two can briefly overlap while the state changes. Related build fixes elsewhere follow the same idea of matching the current declarations: lambda types without receivers, renamed SwitchSetting arguments, and property names. A test should check that exactly one panel becomes visible for each loading, error and success state.